The test players across the suite carry arbitrary numeric tails: "CmdMana12", "Cv12Glyph", "CompatViewer21", "CompatNemesis99" and many more. The numbers mean nothing, follow no pattern, and make new tests guess whether a suffix is needed and which one. I want every test player named plainly after what its test does, like "CmdMana", "CvGlyph" or "WorldDuelB", with the number dropped everywhere. The tests should still pass as before, including the ones that refer to a player by name inside a command. The point is names that read clearly and can be copied without confusion.

In this command test class, each test makes its player through Host.player or CoreSupport.awake with a literal name. Each name is a short label for the test plus "12": CmdMana12, CmdManaSleeper12, CmdUnlock12, CmdProgress12, CmdFx12, CmdValidate12, CmdCheat12. The other test classes follow the same habit, but not always with the same number, and sometimes the number sits in the middle, as in Cv12Glyph. Nothing in the tests reads those digits, and the assertions only look at message keys and state. So the suffix is noise, and I drop it everywhere rather than trying to make it consistent.

The fix is to rename each player to its plain label. I considered putting a name helper in Host or CoreSupport that adds a suffix, but that keeps the noise and hides it. Literal readable names are simpler to grep and to copy. The renamed names in this class stay distinct from one another. CmdMana and CmdManaSleeper are still two separate players, which matters because the sleeper test turns START_MANA off and must not reuse an awakened player. I still need to check that no two tests anywhere in the suite end up with the same bare name once the digits go, in case the host shares one server or player list across classes. That check covers pairs like WorldDuelA and WorldDuelB, and any other class that used a similar stem.

The risky cases are tests that write the player's name inside a command string rather than using @s. The duel test runs "duel WorldDuelB12", the formula test runs "quintessence unlock Cv12Glyph …", and the compat test runs "quintessence nemesis create CompatNemesis99". Each of those strings has to change together with the name passed to Host.player or awake. Otherwise the command targets a player who doesn't exist and fails quietly or with an unexpected message. Everything in this class uses @s, so nothing here depends on that. I'll still search the whole test tree for every old suffixed literal so nothing is left behind. The new names are also shorter, so the Minecraft username length limit is no new concern.

No new test is needed, since behaviour doesn't change. The existing assertions are the check that the rename is harmless. The sleeper still gets "quintessence.mana.none", the duel invite still reaches the target by name, and the nemesis tooltip still appears after create. If any of them break, a name-based command string was probably missed.